The domain-layer widget view class imports the platform-layer AppWidgetProviderController just to read one extra-name constant. That makes the domain package depend on the platform package. The domain code should build its open-app intent without that dependency, and the provider must still recognise the click.

WidgetBaseView sits in the domain package. Its openVoiceMailIntent builds a fill-in Intent with a boolean extra, and it takes the extra's key from AppWidgetProviderController.ACTION_OPEN_APPLICATION. That one constant is the only reason for the import of the platform controller, and it ties a layout abstraction to the provider implementation. Other ways to fix this would be moving the constant into a shared domain class or passing the key in. But the project probably has more changes around this, and the smallest cut is to write the literal key, "de.meldalio.mds.mbp.action.open.application", directly. The Javadoc will name the controller constant so the link stays easy to find.

The risk is that the two strings drift apart. I need to check that AppWidgetProviderController.ACTION_OPEN_APPLICATION holds exactly this value, and that the provider still checks for the extra when it decides to start the main activity. A test should confirm that openVoiceMailIntent carries a true boolean under the same key the controller reads.